Our menu UI code calls its scene2d groups and tables through a private set of method names: adding children, looking children up by name, table alignment and cells, label text scale, cell start/end padding, and colour alpha. These names differ from the standard libGDX scene2d API for no clear reason, which confuses anyone who knows libGDX and ties every panel to a wrapper layer we would like to drop. Please move the menu panels, including the quick-join panel, onto the standard libGDX names without changing any layout or behaviour.

The quick-join panel, MelteLioPanel, builds its children in its setup code and reads them back when it refreshes. Setup creates a join button, a mode filter panel, a rank panel, a time selector, a background picker and a cards picker, and attaches each with addChild. On refresh it finds the filter widgets again by name with findByName: "modeFilterPanel", "rankFilterPanel", "timeFilterPanel", "backgroundPicker" and "cardsPicker". It then reads the selected modes, ranks, times, table background and card hand. The calls do the right thing. They just use names that scene2d does not use. Group already has addActor and findActor for these jobs, so our names sit on top of the standard ones.

The need is consistency, not a bug. The same private names are spread across many panels. Tables use setContentAlign and addCell, labels use setTextScale, cells use padStart and padEnd, colours use a field called d, and one page looks children up through a method called M0. The standard names are align, add, setFontScale, padLeft/padRight, the alpha field a, and findActor. I want every call site to use those, so the code reads like ordinary libGDX and the wrapper layer can go away. I could keep the old names as thin aliases that forward to the standard ones. That would leave two names for every operation and make each future reader ask whether they differ. I would rather rename at the call sites.

In this file the swap is direct. findActor in libGDX is generic over Actor, so assigning its result to RankPanel, PlayTimeSelector, ProfileTablePicker, ProfileCardsPicker and ContextGroup should compile with no casts added. The existing cast of modePanel to IntListSource stays as it is. One difference needs a look: findActor searches all descendants, not only direct children. If findByName searched only one level, a deeper actor with the same name could now be found where no direct child has that name. Here every filter widget is added directly to the panel, so I expect no change. A name that is not found gives null, and the refresh then fails on the first method call, as it probably did before. I also need to check that each widget still gets the exact name that refresh looks up, because the lookups depend on those strings.

Other files need the same renames: MelteLioScreen, BasePanel, ProfileStatsPage, the RP row and panel classes, LeagueButton, MelteLioButton and AvatarStorePanelPage. The padStart/padEnd calls become padLeft/padRight, which assumes the old names meant left and right in this left-to-right layout. The alpha change in LeagueButton assumes d was the alpha channel, since the values used there, 1 and 0.525, are opacity values. Any file still calling the old names will fail to compile, so a full build will show what I have missed.

A test should open the quick-join screen and trigger a refresh. It should check that all five lookups return non-null widgets of the expected types, and that the saved filter state matches what the widgets report. A quick look at the screen should confirm that the positions, scales and alignment set here have not moved.